Several Robolectric job tests choose an item from a wheel-picker dialog by repeating the same three steps inline: find the NumberPicker in the latest dialog, set its value to that label's index, then press 确定. One test even picks by numeric index. Picking a wheel item by its label should be a single shared helper so the tests read by intent and do not drift apart.

Right now the ticket test picks the device status "正常" by digging the NumberPicker out of ShadowDialog.getLatestDialog()'s decor view with MerchantSettleScreens.find. It then sets the value to the index of "正常" in getDisplayedValues and calls App.clickDialog("确定"). ActivateTerminalJobTest repeats the same steps for "否". AutoDjJobTest has its own private backType(int) that sets a raw index, which says nothing about which of 返用户 or 返代理商 is meant.

I'll put a pickWheel(String item) next to find in MerchantSettleScreens, since find and the dialog helpers are already used from there. The three tests then call it with the label. This also lets me drop the NumberPicker and ShadowDialog imports from each test and the Arrays import from the two that had it, and AutoDjJobTest loses backType. Matching by label rather than by index is the better choice: the tests name what they mean, and they keep working if the order of the wheel changes.

One edge case: if the label is missing, indexOf gives -1 and setValue gets that value, so the failure may show up late. I keep the behaviour the inline code has. The assertions that follow, such as the tv_deviceStatus text being "正常" and the row count, are what actually check that the pick took effect.